The crash delegate still calls helper, map, pair and JSON-builder classes through short, unclear names such as `fc.Pair`, `fc.w.h`, `fc.w.EmptyMap` and `k.g.e.GsonBuilder`. It also sets a bare builder field `j`. Those names do not resolve against the Kotlin standard library and Gson that the project builds with, so the class cannot be compiled or maintained alongside its neighbours. The delegate should use the real library APIs, and its behaviour should stay the same: crash logging, the magnetometer output it emits, and how its JSON output treats NaN and infinite floats.

Today `PabloCrashDelegate` builds its log attributes through `h.z(new Pair(...))` and passes `EmptyMap.INSTANCE` as empty attributes. Its serializer comes from a `GsonBuilder` whose field `j` is set to true, and its JSON classes are imported from a `k.g.e` package. Neighbouring classes such as `ActivityStateMapper`, `StateTimeoutProcessor` and `PersistedDataProcessor` are moving to `kotlin.Pair`, `kotlin.collections.MapsKt`, `Intrinsics` and the RxJava types. I want this delegate to match them, so one set of real library calls runs through the module.

The mapping is mostly one-to-one. `h.z` with pairs builds a `HashMap`, so `MapsKt.hashMapOf` fits, and the attributes stay a `HashMap`. For the empty logger attributes I'll use `MapsKt.emptyMap()` typed as `Map<String, String>`, which is how the neighbouring classes do it. The Gson imports move to `com.google.gson`, and `JsonTreeWriter` moves to its internal bind package. The builder field `j` is unclear. From context I read it as the flag that lets NaN and infinities be written, so I'll call `serializeSpecialFloatingPointValues()` rather than touch a field. That keeps the intent readable and probably keeps the output the same. This needs checking against the JSON the delegate writes, because guessing wrong would make the serializer throw on special float values.

The magnetometer path is the subtle part. `onDownsampledRawMagnetometer` currently builds `MagnetometerData` with `null`, `0L` and a trailing `1536`. The meaning of `1536` is unclear. It probably only selects which arguments fall back to defaults, and the constructor I'm targeting takes the fields directly. I'll pass `"UNKNOWN"` where `null` went and drop the trailing int. I need to confirm that `"UNKNOWN"` is the value that argument would otherwise receive by default. The odd order of the arguments stays as it is: x2, y2 and z2 go ahead of x, y and z, and the comment already warns about that.

Tests should pin three things. The magnetometer record must carry the same values and order as before, with the string field set to `"UNKNOWN"`. The error attributes must hold a single "report" entry with the report's text. The delegate's Gson must still serialize NaN without throwing. I'll also search for leftover `fc.` or `k.g.e` references elsewhere.